When adding a virtual IP fails, the address still counts as existing for the rest of the cache timeout, so later calls skip adding it and report success. After an add attempt, the existence check should reflect whether the address was really added.

Today `exists` reads the cached list with `getAIPList(false)`. When the address is missing, it appends it to that cached list. The single-address add probably returns `Result.TRUE` early when `exists` reports the address, and otherwise calls `addVIPs` and returns its result. If `addVIPs` fails, nothing removes the appended entry. Until the cache expires, every later `exists` or add call sees the address and reports success for an IP that was never configured.

I don't want to drop the append in `exists`. It keeps a second check from re-adding the address while the first add is still running. Instead, once `addVIPs` returns, I force a reload with `getAIPList(true)`, so the cache holds only what the system really has. I also update the comment in `exists` to describe this.

A test should make `addVIPs` fail and then check that `exists` returns false within the cache timeout. A successful add should still be reported afterwards. I still need to check whether `addVIPs` can throw, because that path would skip the reload.